In the feedback screen's image picker, attached image paths can get out of step with the thumbnails. If writing the re-encoded copy of a picked or captured image fails at the point the output file is opened, its path is still recorded. The next attachment then lands on the wrong index, and long-pressing a slot can remove the wrong entry or crash. Image slots and their recorded paths should always stay aligned.

Right now both image-saving paths build a file path under PATH + "/image/", append it to fileImage, and only then open a FileOutputStream on it. If the FileOutputStream constructor throws, for example because the directory is missing or not writable, the path is already in fileImage, but no file exists and probably no slot was made for it. fileImage is indexed by slot position (the new path takes the next slot index), so one stray entry shifts every later image. The long-press handler reads the slot index from the view tag and removes from layoutList and pictureViewList at that index with no bounds check. An index past the end of fileImage, such as the tapped add slot, is not guarded either.

I'll move the fileImage.add call to just after the stream opens, in both methods, so a path is recorded only once there is a writable target. I'm keeping it before compress rather than moving it into the success branch, because I haven't checked how the code past the compress call handles a failed encode. In onLongClick I'll return false when the tag index is at or beyond fileImage.size(). A test should make the output stream fail and assert that fileImage is unchanged, and should long-press the add slot and assert that nothing is removed.